The Facebook rewarded-interstitial entries in the ad registry use a holder class whose name does not follow the naming of every other ad model, such as FacebookInterstitialModel and FacebookRewardedModel. That makes the registry and the manager harder to read and search. The holder should be named consistently with its siblings, and behaviour should stay exactly as it is.

AdRegistry keeps one list per network and format. Each model list holds a model type named after its network and format, except facebookRewardedInterstitialAdModelArrayList, which holds CachedRewardedAd. That nested class in Facebook stores a placementId and a RewardedInterstitialAd. The name suggests a plain rewarded ad, and it hides the fact that this is the rewarded-interstitial model. I plan to rename it to FacebookRewardedInterstitialModel. I will keep the same fields and the same two-argument constructor, so this is purely a rename. I am not introducing a wrapper or an alias, because keeping both names would leave the inconsistency in place.

Every reference has to move with it. That means the AdRegistry import and the list type, and the two places in FacebookRewardedInterstitialManager that set a slot: clearing the ad after it is shown, and storing a loaded ad. The manager's class comment also needs updating, along with the list seeding in AppSettingActivity and FacebookManagersTest. Some other file may still use the old name, so I should search the project to be sure. The existing test, which seeds the list and calls preloadNextAd, should keep compiling and passing without any change in behaviour.